The editor's alert dialog does not get the same back-press handling as the other dialogs that share ActionDialog. Today that dialog class covers three hosts: the camera reset dialog, the info alert, and the auto-cut progress dialog. Pressing back on the editor alert does not dismiss it and run its neutral action the way back does on the others. I want the editor alert handled by the same shared dialog. Back should close it and then run its neutral action. The three existing hosts must behave exactly as they do now.

Right now ActionDialog keeps a dialogKind that is set by whichever constructor runs, plus a host typed as plain Object. onBackPressed is a chain of checks. Kind 0 dismisses and then invokes the camera reset's getDismissAction(). Kind 1 dismisses and then invokes the info alert's getNegativeAction(). Every other value is cast to AutoCutProgressDialog. That path cancels the view model's applyJob, clears it, and, when the screen was opened from the editor, forwards the press to the activity's OnBackPressedDispatcher. There is no constructor for the editor alert. An EditorAlertDialogFragment host therefore cannot use this dialog, and even if it could, it would fall into the auto-cut cast.

The fix is a fourth kind. A constructor that takes an EditorAlertDialogFragment sets dialogKind to 2. On back, it dismisses and invokes that fragment's neutralAction, which it reads as a field because there is no getter. With four kinds, I would rather write onBackPressed as a switch on dialogKind. Case 0, case 1 and the new case 2 each dismiss before calling the host's action. The default branch keeps the auto-cut handling, so kind 3 still goes there as before. I considered leaving the if-chain in place and adding one more test in front of the fallthrough. It would work, but the switch puts all the kinds side by side and makes the ordering rule plain: dismiss first, then the action.

I also want to narrow host from Object to DialogFragment, since every host is a DialogFragment subclass. That assumption needs confirming for CameraResetDialogFragment and EditorAlertDialogFragment before I rely on it. If either one is not a DialogFragment, the narrowed field will not compile, and I will find out right away. I will move the imports of InfoAlertDialogFragment and EditorAlertDialogFragment to the top and drop the fully qualified name in the info-alert constructor.

In the auto-cut branch, I want to keep the cancellation exactly as it is. Dismiss first. If there is a callback, log, cancel applyJob if it is set, then set it to null so a second back press cannot reach a stale job. The forward to the editor needs more care. I will fetch getCallback() again instead of reusing the first value. I will then return quietly if the callback, the activity, or the dispatcher is null, and call onBackPressed on the dispatcher only when all three are present. That is a little more defensive than the current code, which does not null-check the dispatcher. Apart from that, the behaviour should not change.

Outside this class, EditorAlertDialogFragment has to build an ActionDialog with its own theme instead of whatever dialog it creates now. I still need to check where that happens and whether neutralAction can be null at the moment back is pressed. If it can, case 2 will throw. A default no-op on the fragment side would be the right place to handle that.

Tests should check that back on the editor alert dismisses it and invokes neutralAction exactly once. Kinds 0 and 1 should still dismiss and call their actions. The auto-cut dialog should cancel and clear applyJob on back, forward to the dispatcher only when openedFromEditor is true, and return without error when there is no callback or the activity is gone.